The app start test does not wait long enough on a later start, when a city was already chosen. It moves on once the main screen shows more than three texts or another activity starts, even if the All Shows tab has not yet listed that city's shows. It should wait until the city's shows are listed, so that it checks what a returning user actually sees.

Today `start()` reads the `start.city` system property, calls `chooseCity` when it is set, and then launches. It waits until either a next activity has been started or `texts(main.window.decorView)` holds more than three entries. On a first start that is enough. On a start with a city already chosen, though, the tab chrome alone probably passes the three-text bar before the shows load, so the screen the test goes on to inspect may not hold the city's shows yet. I keep the result of the `chooseCity` branch in `city` so the wait can tell the two cases apart. When no city is set, the old text-count condition stays as it is.

When a city is set, I wait on `HeroesManager`. Its `isHeroesLoadedForLocation` flag must be true, and then either `locationHeroes` is empty or at least one hero title is among the shown texts. The empty case matters: a city with no shows must not hang the wait. A started activity still ends the wait in both cases. I would rather match a real hero title than raise the text count, because a count says nothing about which content arrived.